When a new user is created with the rank left blank in the form, it is not treated the same way as when an existing user is edited. Editing already treats a missing rank as 1. Creation should do the same, so that group checks based on rank behave consistently for new users.

The handler's insert path encrypts and fills in the password confirmation fields and then calls doUpdate(true, request). It does nothing with the user rank, so a null or empty string from the UI reaches the group-assignment code unchanged. That code reads form.getUserRank() and starts selectedUserRank at -1. A null rank stays at -1, and no group rank can fall below that. The comment there says update() normally sets a missing rank to "1". An empty string probably goes further and fails or behaves oddly when it is parsed as a number. So a blank rank at creation means something different from a blank rank on edit.

I plan to copy the update() normalisation into insert(): if getUserRank() is null or equals "", call setUserRank("1") before doUpdate. I prefer this to making the group code lenient because it keeps one meaning for "no rank" and persists a real value. I also need to update the group-code comment so it names insert() as well as update(). A test should create a user with a null rank and one with an empty rank, then check that each is stored as "1" and that group validation uses rank 1.